KcbOrCybHqUtil.showJingTag only accepts a StockInfo. Callers that hold the broader StockBase type cannot ask whether a stock should carry the 精 (NEEQ select tier) tag without converting it first. The check should accept StockBase, in line with the other hq helpers that are moving to that type.

Today showJingTag takes a com.gallenor.base.bean.StockInfo and returns true when the stock is non-null and its market equals 20. The check reads only the market field. Tying it to StockInfo forces callers to hold that specific class, while related code such as TMenuManager.supportsTxbj is moving to StockBase. I want the parameter type and the import switched to StockBase. The null guard and the market == 20 comparison stay as they are.

I am assuming StockBase exposes a public market field, and that StockInfo probably extends StockBase. I need to confirm both. If the inheritance holds, existing calls that pass a StockInfo still compile, so this is the narrower fix compared with overloading or converting at each call site. I should also check whether anything else in this file still uses StockInfo before I drop the import. A test should pin down three cases: null returns false, market 20 returns true, and any other market returns false.